Version checks that read the stored server version compare it as text, so "12.10" counts as lower than "12.6" and "9.0" as higher. The stored-string comparison helper should order versions numerically, part by part, still returning below zero, zero when equal, or above zero.

Right now compareStoredString reads the stored preference, falling back to the default, and returns String.compareTo against shortLink. That is a character-by-character ordering, so multi-digit version parts sort wrongly. The same bug shows up wherever "mangoapps_current_version" is checked with compareTo > -1. I am moving those call sites to Utility.compareVersion, which answers "first is at least second" using numeric parts. Here I keep the int contract by calling it both ways. If the stored value is at least shortLink and shortLink is at least the stored value, the result is 0. If only the first holds, it is 1. Otherwise it is -1.

The magnitude changes, because compareTo could return any int and now only -1, 0 or 1 come back. Callers that test the sign or equality are unaffected, but I still need to check callers for anything that depends on the exact value. The javadoc has to describe the numeric ordering.

Tests should check that "12.10" is above "12.6", that "9.0" is below "12.6", that equal strings give 0, and that the "0.0" default is below "12.8".